During its charge-up the breezling's body swells to 1.5 by tick 40, then holds at full size and snaps back to normal at tick 56. It should instead visibly shrink back smoothly before the dash, so the wind-up reads as a clear build-and-release.

On the client, `windBodyScale` rises as 1 + chargeUpTicks/80 and reaches 1.5 at tick 40. For ticks 41 to 55 it uses 2 - (chargeUpTicks - 55)/5. Because chargeUpTicks - 55 is negative there, the value ranges from 4.8 at tick 41 down to exactly 2 at tick 55. It never drops below 2, so it never shrinks. The comment says these values get clamped to 1.5, so the body just sits at its peak. At tick 56 the else branch sets the scale to 1, an abrupt jump. The formula was probably meant to be a descent, but its offset and slope are wrong.

I'll anchor the formula at tick 40 instead: 1.5 - (chargeUpTicks - 40)/30. That starts just under 1.5 at tick 41 and lands on exactly 1.0 at tick 55. It joins the rising segment and the constant tail with no jump, and `prevWindBodyScale` interpolation stays smooth. Once the values stay within 1 to 1.5, whatever clamp the comment refers to no longer matters here, but it still needs a look in case it hides other issues. The comment should describe the shrink. A test should check that the scale is 1.5 at tick 40, decreases steadily through tick 55 to 1.0, and stays 1 from tick 56 onward.